The app never tells Nautilus that a member has logged in or out. As a result, member-only lists answer 907 for a logged-in member unless something outside the app sends register_login. Today the SDK test helper hides this by calling the SDK's login directly. The app itself should report login and logout to Nautilus. The tests should then log in the way a user does, through the app's login screen, so they exercise the real path instead of a shortcut.

The test helper's login() currently imitates the app's post-login step. It calls Utils.initManagerCode with a fixed email and manage code, then waits until the server's user record has a manageCode. After that it runs sendRegisterLogin under runBlocking, because no app code sends register_login. That helper passes even though the app is broken, so it proves nothing about the app.

On the app side, I'm adding Utils.registerLogin and Utils.registerLogout. Each launches its send on an IO scope and logs failures through Plank, so a Nautilus error can't crash the login flow. registerLogin has to run on both routes to "logged in": from SetManageCodeListener.onSuccess when the manage code is first registered, and from initManagerCode's else branch when it is already registered. registerLogout goes into PreferenceUtils.clearAll and logout. With the app doing this, the helper can stop calling SDK internals and log in through the UI.

In the helper, start() now remembers the MainActivity it returns. login() passes that activity to AppJobs.logIn, which probably drives the person tab's login screen. login() keeps the MainActivity the login opens and then waits until the server's user record reports loggedIn. login() returns that activity, and the Utils, sendRegisterLogin and runBlocking imports go away. One edge case: calling login() before start() fails on the non-null assertion, which is acceptable for a test helper. The tests should pin down that after login() the server marks the user logged in and member-only lists stop answering 907. A logout check against the server record would also be worth adding.